The attendance history screen can misbehave when a new date is picked. The two tab lists are emptied as soon as the date is chosen, while the old rows are still on screen and the network request has not returned. If the user scrolls or taps in that gap, or the request fails, the tabs can show stale or wrong rows, or the app can crash. The progress dialog is also only hidden, never let go of, after each request. Picking a date should keep the old day shown until the new answer arrives, then show exactly that day.

Today onDateSet clears students, students1 and students2 and then calls getHistoryStudent. When the answer comes back, onSuccess appends the parsed records to students1 and students2 and attaches new AttendanceHistoryAdapter instances over those same field lists. So between the tap and the answer, the adapters still attached to both RecyclerViews hold lists that have just been emptied, with no notify call. A scroll or layout pass in that window finds the adapter's count changed underneath it, which RecyclerView reports as an inconsistency. If the request fails, the lists stay empty while the old adapters remain attached, so the screen and the data no longer agree.

The clearing exists only because onSuccess appends into long-lived lists. Rather than moving the clear call later or adding notifyDataSetChanged calls, I will have onSuccess assign a fresh ArrayList to students1 and students2 at the start of every answer, before the status check. Only status "1" fills them, and the adapters are re-attached on every answer, so a date with no records still shows empty tabs. A list that an adapter already holds is never changed afterwards, and the clear calls in onDateSet can go, along with the class comment that explains why the lists are fields for clearing.

Edge cases: on failure or a parse exception the previous day's lists and adapters stay exactly as they were, which is consistent if slightly stale. If two dates are picked quickly, each answer builds its own lists, so records from two days can no longer be mixed. The last answer to arrive wins, and that may not be the last date picked. I am leaving that as it is. The students field is already replaced by the parsed list, so it needs no change.

Separately, pDialog.hide() keeps the dialog attached to its window. I will call dismiss() in onSuccess, in the catch block, in onFailure and in onFinish, the same as the other fragments that use this pattern. A test should pick one date and then another and check that the second tab contents hold only the second day's rows. It should check that a non-"1" status gives empty tabs, that scrolling while a fetch is pending does not crash, and that the dialog is dismissed on every outcome.